The tiles subscreen fragment still uses the Kotlin synthetic view accessors for the hero black mask and the hero tracker view while it builds its view. These lookups should be explicit, keep the fragment's current behaviour unchanged, and make clear what they actually read.

In onCreateView, after clearing the mandatory path argument and reading the VIP preview flag, the fragment reads blackMaskForHero and heroTrackerView through synthetic accessors. It calls initBlackMask and initHeroTrackerView only when those are non-null. The synthetic accessors resolve through the fragment's getView(). At this point getView() is still null, because the view that is probably the local one being returned has not been handed back to the framework yet. So both lookups come back null. That is hidden behind the accessor syntax.

I am replacing each accessor with this.view?.findViewById, using the typed AnimatedBlackMask and HeroTrackerView lookups, and adding a short comment that getView() is null here. This reads the same source as before, so behaviour stays the same. The difference is that the lookup now depends on getView() openly instead of on the synthetic plugin. I am deliberately not switching to the inflated local view, because that would change when the init calls run.

Those init calls probably never run from this spot, and that needs its own look. A test should check that onCreateView still returns the inflated view and does not crash.